Owner2Adapter still uses method names that the shared Apollo adapter contract does not have: read and write on the adapter, and read/write and booleanValue on the scalar adapters and writer it calls. Its neighbouring serializers are moving onto the Apollo runtime's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so this one must match that contract too. It needs to plug into the same machinery and keep reading and writing the owner's id and paymentWithGiftCardsSupported exactly as it does now.

Owner2Adapter is declared as implementing Adapter, but its overridden methods are named read and write. Inside them it calls Adapters.StringAdapter.read, Adapters.BooleanAdapter.read and Adapters.StringAdapter.write, and it emits the boolean with writer.booleanValue. The sibling serializers such as PageCountSerializer and LocationItemSerializer are being moved onto com.apollographql.apollo.api.Adapter, whose entry points are fromJson and toJson, with scalar adapters reached as Adapters.StringAdapter, BooleanAdapter and so on. With that interface, @Override on read and write no longer lines up with anything, so this class has to follow.

I am keeping the change to renames only. read becomes fromJson and write becomes toJson, with the same parameters and the same IOException clause. The nested scalar calls switch to fromJson and toJson. For the boolean I use writer.value, which is what LocationItemSerializer already does for isDisabled. I am not routing the boolean through BooleanAdapter.toJson, because the existing comment says it goes straight to the writer, and I want that behaviour to stay the same. The unused local stringAdapter in the write path stays as it is. The selectName dispatch on FIELD_NAMES stays, and so does the branch that reads paymentWithGiftCardsSupported as a Boolean. Those are outside what this migration needs to touch.

Before writing the boolean I still need to confirm two things. JsonWriter should have a value overload that takes a Boolean, and I need to know how it treats a null, since paymentWithGiftCardsSupported is a boxed Boolean. I should also check that this file's imports resolve Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Adapters to the Apollo packages the other serializers now import. A test should round-trip an Owner2 through fromJson and toJson. It should check that id comes back as a string and that paymentWithGiftCardsSupported is written as a JSON boolean, not a string.